The battery-warning aggregate factory, like many of the use-case factories beside it, is declared against types that do not line up with the rest of the dependency-injection setup. Its provider fields and its constructor and `create` parameters use a `Provider` type from an unclear `inject` package. Its three Dagger marker annotations have opaque names. It should take standard `javax.inject.Provider` instances and carry Dagger's usual `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers. That way components can pass their providers straight in, and the factory reads like every other Dagger factory in the project.

`BatteryWarningUseCasesFactory` implements Dagger's `Factory` for `BatteryLowWarningShownAggregateUseCase`. It keeps two providers, one for `SetBatteryLowWarningShownUseCase` and one for `GetBatteryLowWarningShownUseCase`. The second is oddly named `batteryWarningRepositoryProvider`, and its doc comment says it becomes the aggregate's second argument. The factory builds a fresh aggregate on each `get()`. The fields, the constructor and the static `create` all use `inject.Provider`, a type whose origin is unclear. The class is also tagged with `@dagger.internal.e_2`, `q_2` and `r_2`, whose meaning is unclear from their names. So the factory's signature does not say it takes standard JSR-330 providers. Callers holding `javax.inject.Provider` probably cannot hand them over without some adapting.

I want the types themselves to be right, not an adapter. I considered keeping `inject.Provider` and wrapping `javax.inject.Provider` at call sites. That would spread glue code across every component for no gain. I also considered importing `javax.inject.Provider` at the top. This file already spells out fully qualified names, for the annotations and for the Get use case type, so I will write `javax.inject.Provider` in full in the same style. That leaves the import block alone and keeps the edit to type names. The three annotations become `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, the standard markers Dagger places on its factories.

The runtime behaviour should not move. The field names, the parameter order and the order in which `create` forwards to the constructor stay exactly as they are. Only the declared types change. This is not isolated. `StartUpAggregateFactory` uses `eq.c_2` for its eleven providers, and several account and legal-consent factories use `di.Provider` or `inject.Provider` with the same opaque annotations. They all need the same treatment, or components would have to mix provider types. Any code that still calls `create` or the constructor with the old provider type will stop compiling and needs a look. That is the point, because it brings the mismatches to the surface.

A test should build the factory through `create` with two plain `javax.inject.Provider` lambdas. It should then check that `get()` returns a new `BatteryLowWarningShownAggregateUseCase` on each call. It should also confirm that the set use case goes in first and the get use case second, so that swapping the types does not quietly reorder the arguments.